After rotating the screen on the group detail screen, the tabs of its ViewPager can show stale or empty pages instead of the pages the activity builds again. Each tab should show the same content after rotation as it did before.

When JoinQunDetailActivity is recreated, super.onCreate lets the FragmentManager restore the tab fragments from the previous instance. The activity then inflates its layout and probably builds a fresh set of page fragments for the pager. The restored instances are still attached, and their fields were set by the old activity and are never set again. A fragment pager adapter probably matches pages by tag, so it can pick up those orphans rather than the new pages, and the tabs end up blank or out of sync. My fix is to remove every fragment the manager holds right after super.onCreate, with commitNow so it takes effect before setContentView and the pager setup. QunTaskFinishCountActivity has the same pager pattern and gets the same treatment.

I considered passing null to super.onCreate. I decided against it because it throws away all restored state, not only the fragments. Making each fragment rebuild itself from arguments would be the cleaner fix, but it touches every page class. The price of my approach is that state kept inside the tab fragments, such as scroll position, is lost on rotation. If the activity hosts any fragment other than the tabs, that one is removed too, so I still need to check this. A test should rotate on each tab and check that the selected page shows its data and that no duplicate fragments remain in the manager.